The piano screen has a few small problems that need fixing together. The `stop_add` preference is read with a true default when the screen is created but a false default on resume, so the same missing key gives different answers depending on lifecycle timing. The exit path refers to a counter by a name that probably does not match its declaration. On Android 13 and later, the permission prompt fires twice, the second time asking for legacy storage access. The wanted result is consistent behaviour on every path and a single permission request.

Today the `payment` preferences file is read in two places. The create path uses `getBoolean("stop_add", true)` and its comment already points out that onResume uses false. When the key has never been written, `check` starts out true and then turns false as soon as the activity resumes, which is right after creation. I am changing the onResume default to true so both reads agree, and rewording the comment to say the two now match. I am not changing anything about how or where the key is written.

In the exit handling, the condition `rate != 3` leads to a check of `exitNo == 0 && exit == 0`. The counter elsewhere is probably declared as `exitno`, so that reference is probably either a compile error or points at the wrong field. I still need to look at the field declarations before I rename the reference to `exitno`. I am not touching the branch logic, which calls saveBox2 and sets exit to 2.

`requestPermission` has one standalone `if` for SDK 33 and above, followed by a separate if/else for SDK 30 to 31. On SDK 33+, the first request runs, and then the second chain's else also runs, asking for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with request code 200. Making the second check an `else if` gives one request per SDK level, and the other levels take the same branches as before. A test should check three things. On SDK 33 and above, exactly one request goes out, with READ_MEDIA_AUDIO and code 100. On SDK 30 and 31, the request uses READ_EXTERNAL_STORAGE. When `stop_add` is absent, `check` comes out true after both onCreate and onResume.